The range eraser draws its stroke in the wrong place. The tasks it posts to the eraser handler read the MotionEvent later, after it has been recycled, so they can get stale or reused coordinates and pressure. Each down and move should draw at the point actually touched.

In RangeEraserManager, the ACTION_DOWN and ACTION_MOVE branches post lambdas to eraserHandler. Those lambdas call event.x, event.y, event.actionIndex or event.action, and event.pressure inside the task. That task runs later, on another thread. By then dispatch has probably returned and the MotionEvent has been recycled, maybe even reused for a later touch. So the eraser curve can get the wrong point or pressure. The fix that fits is to read those values into locals on the calling thread, before posting, and let the lambda capture the locals. Copying the whole event with MotionEvent.obtain would also work, but then the copy has to be recycled, which adds work for only four floats and ints.

I keep the existing difference where DOWN passes actionIndex and MOVE passes action, and I don't decide here whether that is right. The same pattern in Whiteboard's setPointsCurrent is being changed alongside this so each task keeps its own shape. The remaining branches, UP included, probably need the same check. A test should post a DOWN and a MOVE, then recycle or change the events before the handler runs, and confirm that eraserCurv still gets the original coordinates.